The navigation argument classes build their toString text through a scattered mix of string-builder helpers spread across several packages, some with unclear names. The toString output should come from one consistent set of helpers, so the classes stay uniform and easier to maintain.

Right now GraphArticleArgs.toString starts a builder with StringBuilders.of("GraphArticleArgs(feedItemGlobalStorageId=") and finishes it with AppendHelper.appendAndClose, which appends feedItemGlobalStorageId and the closing parenthesis. Sibling classes do the same job with other helpers: StringBuilders from a different package, Appenders.finishWithInt, and helper names that are unclear. ActionToPuzzlesGraph already uses ChallengeViewHelpers.startBuilder, so I am consolidating every class onto ChallengeViewHelpers rather than adding yet another helper home. That means using startBuilder and appendAndClose here, and dropping the two old imports.

The output string has to stay exactly the same: the prefix text, the int value, then ')'. GraphArticleArgs is one class in a batch; ChooseTheMoveArgs, GraphPuzzlesArgs and the direction classes get the same treatment. The class-name exception messages move to classNameWith as well. A test should assert the exact toString output for a known id, including the default of 0.